The leave register screens keep the chosen date range in fields called datee and datee1. From those names a reader cannot tell which is the start of the range and which is the end without tracing them back to the two date pickers. This matters because the same values go into the validation and the search request, where mixing them up would flip the range. The fields should be renamed so the from-date and the to-date are obvious wherever they are used. Behaviour and the request sent to the server must stay exactly as they are.

In LeaveRegister2 the click handler reads pickdate into datee and pickdate2 into datee1. It checks that neither is empty, and the fetch then sends them as the "fromdate" and "todate" parameters with action "64". The names only say "a date" and "another date", so the start/end meaning exists only in the order of the assignments and in the request keys. LeaveRegister has the same pair with the same pattern: its own empty check with a "Please Enter All Details" toast, and a request with action "52".

I'm renaming the fields to fromDate and toDate in both classes. Those names match the picker roles and the server parameter names, and the activities stay consistent with each other. A comment next to the fields would leave every use site just as opaque, so a rename is the better fix. Pulling the date handling into a shared helper would be a bigger refactor than the problem calls for. This has to be a pure rename. The request keys "fromdate" and "todate", the empty-string checks, and the order in which pickdate and pickdate2 are read all stay as they are.

The fields have package-private access, so I should search the project for any other references to datee or datee1 on these classes. Such references would probably sit in an AsyncTask or inner class of the same file. A missed one would fail to compile rather than misbehave quietly. For testing, a search with a known range on each screen should still send fromdate equal to the first picker and todate equal to the second. Clearing either field should still hit the same empty-date branch as before.